In an assessment sheet, when a teacher opens a student to enter points, the save button is already enabled while the points field is still empty. An empty field counts as zero, so a teacher can store a zero they never typed. Save should stay off until a number has actually been entered; a typed 0 should still count. The assessment-sheet tests should show that a student's points are saved before the sheet is sent. The correction-request and rejected-sheet tests should confirm that the listed students and assigned teachers appear on screen, not only that the data was requested.

Today StudentDetailFragment builds its enter state from two RxTextView.textChanges streams. When the edited field is empty, or not a number, `toIntOrNull()` returns null and the code falls back to 0. A `PartialEnterState.NumbersChanged` carrying 0 cannot be told apart from a 0 the teacher typed. So the rule that enables save sees a valid-looking value and turns the button on for an empty field. The C8 test never opens a student. It goes from the put-points list straight to send, so nothing catches this.

The smallest fix is to make the field that just changed report -1 when it holds no number, and leave the other field's read as it is. A nullable Int in `NumbersChanged` would express "no value" more honestly. It would also change the state type and every place that reads it, while a negative sentinel stays inside this fragment. Points are never negative, so -1 cannot collide with real input.

The combine logic that decides whether save is enabled is only partly visible to me. A comment there says an else arm keeps save enabled for any other pairing. I still need to check that a -1 really reaches a branch that disables save, and does not fall into that else. A typed "0" still parses to 0 and must stay valid. Text that is not a number also maps to -1, which is fine. In each stream the other field still falls back to 0 when empty, so I should make sure that does not re-enable save when the field just edited is valid but the other one is blank.

For C8 the test should go from the student list into the detail (`tvEdit`) and wait for GET `/v3/statement/student-view/71`. Then it should check that `tv_save` is disabled, put "58" into `tv_points_control`, and check that save becomes enabled. After clicking save it should wait for PATCH `/v3/statement-student/71` and check that the body contains `"semestr_result":58`. Then it goes back and the existing send flow continues. The c8-statements fixture probably needs to serve the student view and answer the PATCH; that needs a look.

While I am in this file, C11 currently waits only for GET `/v3/correction/900`. That proves a fetch happened, not that the request's students appear. Waiting for "Смирнова Анна" pins what the user actually sees, and it implies the request happened anyway. C12 likewise should wait for the assigned teacher "Кузнецов Олег Игоревич" next to "Не мой поток" before declining. The c11 and c12 fixtures probably need those names in their data. I will update the KDoc comments of all three tests to describe what each one now covers, and import `assertFalse`.